The main map fragment's class name ties it to the e-collar feature, even though it now serves general dog tracking. Give it a name that reflects that role, so the code reads consistently. The menu button must behave exactly as before.

Today onClick opens the drawer at Gravity.START only when both static flags on EcollarFragment, sending and pressed, are false. The class is referenced from many places. Those include the listener interface that MainActivity2 implements, the runnables that read pressed when they run, and the status tasks that bail out while sending. So this is a project-wide rename to TrackingFragment, alongside DogMarkerTracker becoming DogTracker. I rename the class rather than add an alias or subclass, because the static fields must stay single shared values. A second type would split the references. Here I update the comment and the guard and drop the old app.map import, keeping the same condition.

Nothing adds an import for TrackingFragment in this listener. Its package and visibility still need a look to confirm it resolves from here and from MainActivity2, which also drops its import. Every remaining reference to EcollarFragment has to be swept, including comments. A test should pin down that the drawer opens only when sending and pressed are both false, and stays shut if either is set.